The command registration in MetierCommand labels its two command blocks with "1." and "2." in the French comments. That numbering adds nothing and has to be kept in order if commands are added or moved. The comments should describe each command without the numbers.

In onRegisterCommands, two dispatcher.register calls sit one after the other. The first builds the admin "metier" command, gated by hasPermission(2) and holding a "set" subcommand. The second builds the player "request" command, which takes a "nom_metier" string argument. Each call has a comment above it that opens with an ordinal, "1." and "2.". The order the commands are registered in has no meaning to a reader, so the numbers are noise. They would also go out of step as soon as a third command is added or the blocks are reordered.

I am keeping the descriptive text of both comments, only dropping the leading ordinal. Deleting the comments outright would lose the note on who each command is for, admin or player, and what "request" does (webhook plus chat). This touches comments only, so registration, permissions and behaviour stay the same. No test is needed beyond confirming that the file still compiles.